Sharing the graph screen by e-mail (job 55) needs a guarantee that it really attaches a picture of the chart. Today no test covers this path. If the chart has no height when it is captured, the e-mail could go out with an empty attachment, and nobody would notice. A test should prove that a non-empty image is sent.

GraphActivity builds its chart from mDataset and offers an action button whose popup menu has a shareEmail item. That item probably renders the chart view into an image and launches a chooser wrapping an ACTION_SEND intent with EXTRA_STREAM. Rendering a view that was never measured gives an empty bitmap. So the test first waits for the data to arrive: the first series has a y value above zero. It then asserts that R.id.chartLayout has a height above zero before it shares. That makes the precondition explicit instead of leaving it to luck under Robolectric.

I am adding this to ListsScreensTest and reusing its helpers: add, signIn, open, intent, AppDriver.waitFor, ys, nextStarted and read. I drive the popup through ShadowPopupMenu and call the click listener directly. The started intent is a chooser, so I unwrap EXTRA_INTENT. Then I check that its action is ACTION_SEND and that reading the EXTRA_STREAM uri gives non-empty content. I am not checking image format or exact bytes, which would be brittle. Whether the share code needs a fix for the zero-height case still needs a look.